When a worker confirms a quantity against an override pick location and the quantity is refused, retrying should keep the already-checked location. They should only need to re-enter the quantity, without re-entering the location or triggering another server check. The work-order job test should expect exactly that.

The test drives the override-location flow. It sets the quantity to 5 and enters L-05, then waits until checkOverridePickLoc has been called once and the quantity field is empty, and expects the input_type_error toast. It then retypes 4, re-enters L-05, and expects a second check call plus the insufficient_number_of_libraries toast. That pins a retry loop where every refused quantity throws away the location check. The screen probably now keeps a checked location after a quantity refusal, and the test should describe that behaviour rather than the old round trip.

I'll wait on the toast text itself, because the call count no longer changes between attempts. After the first refusal I'll assert that the location field still reads L-05. Then I'll confirm by entering 4 into the quantity field alone, wait for the insufficient-stock toast, and assert that only one check body was sent. I'll stop asserting that the quantity field is cleared, since that is not the point now. The closing step, which sets 3, enters L-05 and waits for override to finish, stays as it is.